The medical module's models still depend on the old framework's DataManager and fetch services through the static ApiServiceFactory. The rest of the app uses the common SDK's repository manager. DoctorDetailsModel and its sibling models should take the common SDK repository manager and get their MedicalApi service from it. Then the module builds and wires up with the same dependency as everything else.

Right now DoctorDetailsModel takes a project.module.framework.core.integration.DataManager in its constructor and passes it to BaseModel. But the registerWorkPlan and loadAppointmentResult calls don't use that manager. They call ApiServiceFactory.obtainService(MedicalApi.class) statically. So the object handed in at construction and the one that supplies Retrofit services can drift apart. The static factory also skips whatever caching or configuration the injected manager applies. I'll switch the constructor parameter to com.lantatro.component.commonsdk.integration.IRepositoryManager and route both calls through mRepositoryManager.obtainRetrofitService(MedicalApi.class). Models then rely only on what is injected. I'm not keeping the static factory as a fallback, because that would keep two service sources alive.

BaseModel probably needs to accept IRepositoryManager and expose mRepositoryManager. I still need to check that. Whatever constructs these models, likely DI modules, must also pass the new type. The SOAP request body in registerWorkPlan and the request maps stay unchanged. A test should build the model with a mocked IRepositoryManager and verify that both methods obtain MedicalApi from it and forward the request as given.